The generated Java wrappers, among them NetworkResponse, check whether a JavaScript property is undefined or null by comparing the V8 type code against the bare numbers 99 and 0. That is hard to read, leans on a comment to explain it, and breaks quietly if the V8 binding ever renumbers its types. The checks should say what they mean in terms of the V8 library's own type definitions, with no change in behaviour.

Each property getter in NetworkResponse (statusCode, format, headers, body) calls impl.getType with the property name and returns null when the type code is 99 or 0. Only the first getter carries the comment saying 99 is undefined and 0 is null, so the rest rely on the reader knowing that. The values belong to the eclipsesource V8 binding, and V8Value declares named constants UNDEFINED and NULL for them. I'll compare against those and import com.eclipsesource.v8.V8Value next to V8Array and V8Object. I could write a small local helper or constants in PayPalRetailObject, but that would copy the library's numbers into our code a second time. Using the library's constants keeps one source of truth. The existing "99 is undefined, 0 is null" comment goes stale once the numbers disappear from the code; I'd drop it or reword it, but it is harmless if left.

This is a pure rename of literals, so behaviour depends on V8Value.UNDEFINED being 99 and V8Value.NULL being 0 in the version we build against. That is worth confirming once. The same pattern runs through the other wrappers (Page, PayPalError, OfflineTransactionRecord, OfflinePaymentStatus, and probably more), so they all need the same edit, ideally in the code generator's template too. A test should set each property to undefined and to null on the JS side and assert that each getter returns null. A present value should still convert as before.